Our listener effect builds its dispose handle through an awkwardly named, hand-written wrapper class in MainActivity, which is imported from elsewhere only for this. I want the effect to hand its cleanup to the effect scope's ordinary dispose mechanism, so the odd class can go away and the code reads like normal Compose.

In class k, the branch that registers a listener adds it to AppContextHolder.listeners. It then builds a RemoveListenerAction with the listener and 19. It passes that to the oddly named `AppScaffoldKt$AppScaffold$lambda$119$0$$inlined$onDispose$1`, which is a DisposableEffectResult whose dispose() just runs the action. That class adds nothing over what onDispose on the effect scope already does. The call also builds an instance as the branch's last expression rather than returning it explicitly from the effect, so I'm unsure the cleanup ever runs today.

I'll call p1.onDispose(disposeAction) directly, since p1 is the effect scope. Then I'll delete the wrapper class from MainActivity and drop its import here. I still need to check that no other call site uses that class, and that the branch's result really becomes the effect's result. A test should check that disposing the effect removes the listener from AppContextHolder.listeners.